The parameters of NodeProvider's methods have meaningless names like n, n2, s and p0. Readers and overriders can't tell what each argument means without tracing call sites. The parameters should get descriptive names so the accessibility provider's contract reads clearly. Behaviour must not change.

Right now findEntries takes (s, n), getEntry takes (n), handleTransact takes (n, n2, bundle), and ObjectFactory.create takes p0. These look like accessibility node provider hooks. The string is the search text and the int is a virtual view id. In handleTransact the ints are the virtual view id and the action, and the bundle carries the action's arguments. The factory receives the provider it wraps. I'll rename them to text, virtualViewId, action, arguments and provider. The base bodies stay as they are: findEntries still returns null rather than an empty list, as its doc comment says, getEntry still returns null, and handleTransact still returns false.

I'm only renaming parameters, not methods. Renaming methods would break subclasses and the Api16Impl wiring, which probably dispatch to these names. Java parameter names don't affect overriding, so subclasses still compile, though it's worth aligning their parameter names too. Other classes are getting the same kind of renaming. There is no behaviour to test; it's enough that the project compiles and existing accessibility tests still pass.